Two problems in the camera screen. After the invalid-meter dialog, picking the option that re-applies the selected meter's settings leaves the flow stalled instead of moving on. Toggling the torch can crash the app when the camera rejects the torch change. The flow should continue, and a torch failure should be logged rather than fatal.

In the dialog click handler, when `cameraViewModel.selectedMeter` has a value, I call `initMeterSettings` and then stop. The other paths of the dialog go through `continueAfterInvalidMeter`, so this button never hands back `startNewSearchNecessary`, `meterId`, `meter`, `closeCurrent`, `dialog` and `which`, and the flow after it does not happen. I am adding that call after the settings are applied, outside the null check, so it runs even when no meter is selected. The comment says the cleanup handler runs on every exit while its flag is still true. I still need to check that it doesn't do the same work again now that this button continues on its own.

The torch listener passes `cameraViewModel.torchActive` straight to `mMeterReader.setTorchOn`. The camera layer can throw a RuntimeException, for example when the device is busy or has no torch, and that would take down the activity. I am wrapping the call and logging with `Log.e` under `TAG` so a failed toggle doesn't crash. A test should throw from `setTorchOn` and check that the activity survives, and check that this button reaches `continueAfterInvalidMeter` whether or not a meter is selected.